The point-parsing code in CyclicModel still uses a raw List and casts every element it reads back to Point. This produces unchecked-type compiler warnings and clutters the code. I'd like it tidied into type-checked, cast-free code that behaves exactly as it does now.

Right now parsePoints builds a raw List backed by an ArrayList. When it walks the list for its sanity checks it casts each pointList.get(i) to Point. At the end it casts the result of toArray to Point[]. Adding Points to a raw list triggers unchecked warnings, and the casts exist only because the element type isn't declared. Declaring the list as List<Point> with a diamond ArrayList lets the compiler know the element type. Then both casts can go.

toArray(new Point[pointList.size()]) already returns Point[] once the list is typed, so I keep that call as it is and only drop the cast. The loop, the delta sanity check, the previousPoint handling and the resource reading stay the same. I don't expect to touch anything outside this method, though other raw collections in the class probably deserve a look. Behaviour is unchanged, so the existing tests that parse the points file and check the returned array should pass as they are. No new test is needed beyond confirming the build has no new warnings.